The presenter and related code refer to reactive and Retrofit types through short, unclear names such as `y_2` imported from `ad`. Nobody can tell what these types are or look them up. The goal is for the code to use the real library type names, so it reads clearly and can be maintained. Behaviour must stay the same.

In ManageTermDepositPresenter, getTermDepositDetails returns `y_2<TermDepositDetailsResponse>`, imported from `ad`. That is the same type TermDepositDetailService.retrieveTermDepositDetails returns, and the service is a Retrofit-style interface with a POST path and a body parameter. The signature tells a reader nothing about what they get back. The other places using `y_2` (StatementSummary, TransferRedrawWarningPresenter, GoalTrackerRepositoryImpl) point to it being RxJava's `io.reactivex.Single`. So I'll import `io.reactivex.Single` here and use it in the return type. The request building from accountNumber and bsb stays as it is.

This only works if the service interface switches to `Single` at the same time, or the types won't match. I'm renaming types only, not touching logic, so no behaviour should change. A compile plus the existing presenter tests, checking that the service's Single is passed through, should cover it.